The counter list always jumps to a saved position when it opens, even for users who have turned auto-scroll off. When it does scroll after loading, it often lands on the wrong counter or none. It should scroll to the currently selected counter, and only when auto-scroll is enabled.

The fragment scrolls in two places, and neither checks whether the user wants scrolling. During setup it takes IS_Counter_Set_Top as a row index and calls scrollToPositionWithOffset before the first layout. After the adapter is attached, it parses the same IS_Counter_Set_Top value and searches the list for a counter with that ID. That value is a position, not an ID. Counters are now looked up by primary key (getCounterById in the service), and new IDs come from a random generator, so a small row index almost never matches a real ID. The lookup therefore misses, or hits an unrelated counter.

I'll gate both blocks on the session's auto-scroll preference, IS_AUTO_SCROLL. The post-load block should search for IS_PrayerCounter, the selected counter's real ID, instead of reusing the top index. The setup block can keep using the index, since it really is one.

Edge cases: IS_PrayerCounter may be null, which the condition already skips. The ID may belong to a deleted counter, so I should check that a newCounterPosition of -1 is handled before scrolling. A test should show no scroll with auto-scroll off, and with it on, the list landing on the selected counter after the rows are reordered.